Several observer callbacks in AddressChangeActivity still name their result parameter `b`, so a reader cannot tell whether it holds a pre-order or an address list. Rename these values to say what they hold, so the activity reads like the other screens, with no change in behaviour.

AddressChangeActivity has two anonymous Observers. The first `onNext` receives a `PreOrderByCartVo`, shows "修改成功", serializes it with `GsonUtil.Object2Json2` into the "params_str1" extra, sets result 3001 and finishes. The second receives a `MutableList<AddressListVO>` and passes it to `mAdapter.setNewData`. Both call the value `b`, which says nothing about what it holds. I rename them `preOrder` and `addresses`. This only changes the local parameter name inside each override, and Kotlin does not tie an override's parameter name to the caller, so behaviour is the same. Kotlin may warn that the name differs from the interface's, which is probably acceptable.

This belongs with the other naming cleanups: `b` becomes `address` in OrderUtils, `getOrderDetail` becomes `getRefundDetail` in RefundDetailActivity, and `getLiveGoodsList` becomes `loadLiveGoodsDetail`. No new test is needed. The existing result path (3001 with "params_str1") and the adapter refresh should behave exactly as before.